ActivityLogResponse and similar response and request models mark their JSON field names and do their parsing through opaque, unclearly named helpers (n_2, c_2). This makes them hard to read and maintain. They should use Gson and its standard SerializedName annotation directly, with the same JSON keys and parsing behaviour as today.

Today ActivityLogResponse tags activityLogDetails with "activityLogData" and totalLogs with "totalLogs" through the c_2 annotation. In getParsedResponse it decodes the bytes with the platform default charset, then calls n_2's c(Class, String) to build the object. From the call sites, n_2 behaves like a Gson instance and c_2 like SerializedName, but the names say nothing. I want the plain Gson types so readers can tell what is going on.

The switch is mostly mechanical, with one catch: the argument order changes. c takes the class first, while Gson.fromJson takes the JSON string first and then the class. The same change is needed in the other models, including the alternate key form in PeriodSetting and the Type-based call in TenantBundleManager. The charset decoding and the stray new ActivityLogResponse() stay as they are. A test should parse a sample body and check that activityLogData maps into activityLogDetails and that totalLogs is read.